The join-event wizard is still a stack of step panels with a text-input sheet, while the new join flow is a conversation. The bot asks, the user answers with the step's buttons, and nothing needs typing. The screen should show the bot's messages as a chat that fills the space. Each step's buttons should sit at the bottom and be usable only once the bot has finished its message and the keyboard is closed. The "press back again to exit" hint and back handling should keep working. Right now the screen doesn't match the flow the component drives.

Today `JoinEventScreen` wraps everything in `NotWizardBackground` and a `StepContainer` keyed on `state.currentStepIndex`. Inside it stacks a `StepTopBlock`, which also carries the back-warning flag, and a `StepInputBlock`. It also has a `StepTransition` holding `InputSheetWithKeyboard`, which is fed input value, placeholder, max lines, IME action, filter, error and submit text. A weighted `Box` fills the leftover height. Back is wired through a call whose name, `android.support.v4.media.session.a`, is unclear. What it is supposed to do is register `onBack` while the screen is active.

The component now models the join as a chat. The state exposes `chat`, `step` and `inputVisible`. The component takes `onIntent` and `onBotTypingFinished`, and the step contents elsewhere dispatch `JoinClicked`, `CancelClicked` and `DoneClicked`, echoing the pressed label into the chat. None of the old input-sheet fields belong to this flow, so the free-text sheet, the step transition and the top block go away. I won't try to keep them alive next to the chat, because there is nothing for the user to type any more. Those properties are gone from the state this screen reads.

The layout becomes a plain `Column` with horizontal padding. The chat area takes `Modifier.weight(1f)`, which replaces the spacer trick and lets the chat take all free height. It gets `state.chat` and reports each finished bot message through `component::onBotTypingFinished`, which is how the wizard advances. When `showBackWarning` is true, a small `bodySmall` text with the `back_press_exit_hint` string appears under the chat. Before, this flag went into the top block, and that block no longer exists. At the bottom, `StepInputBlock` gets a fixed 160 dp height so the chat above doesn't jump as steps swap their buttons. It receives `state.step` and dispatches to `component::onIntent`.

The enabled condition matters most. Buttons must be off while the keyboard is open, as before, and also while the bot is still typing, which `state.inputVisible` reflects. If I only kept `!imeVisible`, a fast tap could fire `JoinClicked` before the question is fully shown. I'm keeping the existing IME-visibility detection and the back-warning timer logic above as they are. For back I'm using the standard `BackHandler(true, onBack)` so the behaviour is explicit.

The imports follow from this. I'm swapping out `Box` and `ImeAction` for `Column`, `height`, `padding`, `Text` and `MaterialTheme`, plus the generated resource for the hint and `stringResource`. `EventScreenContent` still routes `JoinWizardRoute` to `JoinEventScreen(child.component)`, so the signature stays the same. The `back_press_exit_hint` string resource and the chat composable still need a look to confirm they exist in the shared resources and core module.

A test should pin down a few things. The step buttons are disabled while `inputVisible` is false or the keyboard is up, and enabled otherwise. Finishing a bot message calls `onBotTypingFinished`. A button press reaches `onIntent` with the right intent. The hint text appears only while the back warning is showing. A first back press shows the hint instead of leaving.